When paying a bill, the payment screen fills the read-only total with the bill amount, but the amount field stays empty. Users see a mismatch between amount and total. The amount should also show the bill's amount so the form is consistent and complete.

In onFieldsLoaded, BillPaymentFragment narrows the currency chooser to the bill's currency. It makes the total field non-editable and sets it to getBill().getAmount(). The amount field is never touched, so it keeps whatever default DefaultPaymentFragment gives it, probably empty or zero. For a bill the payable sum is fixed, so an empty amount beside a filled total looks broken. It may also leave later validation or fee calculation that reads the amount without a value; that still needs a look. The fix is to set the amount field from the bill amount in the same place the total is set. I'll also update the doc comment to say both fields hold the bill's amount.

One option is to derive the amount from the total through whatever listener normally links them. That depends on event wiring I haven't confirmed. Setting the value directly is explicit and matches how the total is already handled. The updated comment will call the amount read-only, but nothing here calls setIsEditable(false) on it. I should check that the amount field is already non-editable, or make it so. A test should load a bill and assert that both the amount and total fields hold the bill amount after onFieldsLoaded.